The mmScale method in PrintMoble is hard to read. Its locals are named zuidi, abi, innt and i, and a comment-only alias stands in for DEFAULT_PRINT_FONT_MM. Rename them to say what they hold so the scale calculation is clear to maintainers, with no change in behaviour.

mmScale divides mm by DEFAULT_PRINT_FONT_MM. If the quotient is zero or less it returns 1. Otherwise it maps a remainder of 1 to 0.33 and a remainder of 2 to 0.67, with any other remainder giving 0, and returns the quotient plus that fraction. The logic is fine. The trouble is the names. zuidi only copies the constant and is labelled with a "minimum value" comment, innt is the count of whole font units, i is the remainder, and abi is the fractional part. None of that is obvious from the names.

I'm doing a pure rename. I drop the alias and use DEFAULT_PRINT_FONT_MM directly, and rename the others to wholeFonts, remainder and fraction. I'm keeping the else branch and its fraction = 0 assignment, even though they are redundant, so the control flow stays identical. A test should pin down the current outputs for a few values: below the constant (expect 1), an exact multiple, and remainders of 1 and 2. The last two are only possible if the constant is greater than 2, which needs a look.